Cloning a DeviceObject silently drops the owning user's ID and the flag marking it as a device of a deleted user. The copy comes back with userID at -1 and the flag false. Clones should keep both values so that code working on a copy still knows who owns the device.

Right now clone() builds the copy by hand. It starts from new DeviceObject(gerID) and then copies username, gerBezeichnung, gerTyp, type, specialField and a few other fields. It skips userID and deviceOfDeletedUser, and its own comment admits this: those stay at -1 and false. Anything that clones a device, for example to edit it or show it, loses the link to the owner and the deleted-user marker. That probably leads to wrong ownership handling or wrong display. The fix is to assign both fields on the copy next to the others and to drop that sentence from the comment.

I'm keeping the hand-built approach rather than switching to super.clone(). The rest of the method relies on explicit field assignment, and gerTyp and specialField are shared on purpose, which the comment still documents. Both new fields look like primitives, so a plain copy is enough. A test should clone a device that has a non-default userID and deviceOfDeletedUser set to true, then assert that both match on the copy.